EventReporter still depends on AnalyticsInitializer from the old setup package and calls its init method with "analytics" at construction. Moving to the storage-based initializer keeps the reporter in line with the rest of the analytics setup, so pending analytics requests get flushed when a reporter is created.

Today the EventReporter constructor imports AnalyticsInitializer from setup, builds one with the context and a null second argument, and calls init("analytics"). After that it wraps an NgPipesSender in an EventBuffer and registers the AlphanumericSanitizer and UpperCaseKeySanitizer processors. I want the reporter to rely on the storage2 AnalyticsInitializer instead. That class is probably where the "analytics" channel now gets prepared and its queued requests get cleared, and its entry point is flushRequests rather than init. So I switch the import and call flushRequests("analytics") with the same context and null argument.

I don't wrap or keep the setup version alongside, since two initializers with the same simple name would clash on import. Other callers of setup.AnalyticsInitializer still need a look to see whether they move too. The sender, buffer and processor setup stays as it is. A test should construct EventReporter with a context and check that flushRequests runs once for "analytics" before any event is buffered.